The order-form code in BasketFields is hard to read because several names do not say what they hold. The layouts for product variants and discounts are called `vfLayout` and `dfLayout`. `convertForm` hides that it turns order products into variant fields. The helper used for delivery variant, payment gateway and country reads like a twin of `getFieldBySystemName`. Inside the order-loading code, a local list reuses the name `orderFields` and shadows the member of that name. I want these names to describe their contents, with the form building and order loading behaving exactly as they do now.

Right now the class builds the order layout and fills it from an existing order. The variants block looks up `R.id.variants_fields` into `vfLayout`, and the discounts block looks up `R.id.discounts_fields` into `dfLayout`. Each then adds one input line per entry in `variants` or `discounts`. `addProductVariant` and `addDiscount` repeat the same pattern with their own locals of those names, taken from `listLayout`. The two-letter prefixes only make sense if you already know the layout ids, so I'll spell them out as `variantsLayout` and `discountsLayout` everywhere they appear.

The order-loading path has two misleading private helpers. `convertForm` takes the order's `productList` and returns a `List<BasketFieldVariant>`. "Form" says nothing about that, so I'll call it `toVariantFields`. The other helper, `setFieldBySystemName`, is called for `delivery_variant_id`, `payment_gateway_id` and `country`. It first fetches the field through `getFieldBySystemName`. Yet `setField` is also keyed by system name, so the current name fails to say why these three values need a separate path. What they share is that they are raw identifiers or values coming from the API, not display text, and the body probably handles them that way. I'll name it `setFieldByAPIValue`, though I still want to reread the body to confirm the name fits.

The nastiest part is the local `ArrayList<OrderItem.FieldItem> orderFields`. It gathers `order.fieldList`, when that is not null, plus `order.shipAddr_fieldList()`. Later, the typed loop matches these items against fields by `field_id`. Because the local shadows the member `orderFields`, anyone reading that loop could easily think it walks the form's own fields. The comment even has to explain the shadowing. I'll rename the local to `fieldItems`, after the `FieldItem` element type, and rewrite the comment so it just says what the list holds.

I'm renaming rather than restructuring, for example by pulling the layout lookups into a shared helper, because the aim is readability with zero behaviour change. Merging logic would mix a refactor with a rename and make review harder. Both helpers are private, so every call site is in this class: the one `toVariantFields` call in the variants refill, and the three `setFieldByAPIValue` calls.

The rename of the shadowing local carries a real risk. Any reference to `orderFields` between the declaration and the loop that I miss would silently bind to the member once the local is gone. So I'll check that the only use in that scope is the `for` loop and the two `addAll` calls. The member's type probably differs from `ArrayList<OrderItem.FieldItem>`, in which case a missed reference would fail to compile rather than misbehave. I'll still verify that by reading the code, not assume it. The `null` check on `order.fieldList` and the separate setting of `deliveryPrice` stay as they are.

Nothing observable should change. A useful test loads an order into the form and asserts the outcome: the variant and discount lines match the order's products and discounts, delivery variant, payment gateway and country are set, and text, checkbox and select fields from both the order fields and the shipping-address fields get their values. `addProductVariant` and `addDiscount` should still append a line when `listLayout` is present and skip it when it is null. The same test should pass before and after the renames.